The replenish-sent deposit screen is injected with a presenter named `DepositInfoPresenter`, but the presenter serves the replenishment-sent flow. Its factory is already called `DepositReplenishSentPresenterFactory`. The presenter name should match the screen it drives, so readers and the injection graph aren't misled.

Right now `DepositReplenishSentFragment` has a `presenterInstance` field of type `DepositInfoPresenter`, and `getPresenter()` returns that type. The Dagger factory that builds the presenter is already called `DepositReplenishSentPresenterFactory`, yet it implements `Factory<DepositInfoPresenter>`. So the class name is the odd one out. I'll rename the class itself to `DepositReplenishSentPresenter` and keep its constructor parameters (router, depositManager, requestManager, context) and behaviour unchanged. I'm not adding a wrapper or a type alias, because that would leave two names for one thing.

In this fragment, the import, the `@Inject` field type and the `getPresenter()` return type all have to follow the rename. `initViews` still calls `presenterInstance.attachView(this)` as before. The generated members injector and factory must refer to the new type, so that `injectPresenterInstance` and `newInstance` still compile. I still need to search the project for any other references to `DepositInfoPresenter`. A build that compiles the Dagger graph is the check that matters here, since the behaviour stays the same.